The ads callback API has been consolidated. Show failures now arrive as a single general ad error type instead of a dedicated show-error type, and the dismissed, failed-to-show and showed hooks have new names. Our delegating ad callback still overrides the old methods, so it no longer matches the listener it extends. It needs to follow the new API and keep the auto-interstitial bookkeeping around each event exactly as it is today.

DelegatingAdCallback extends RewardListener and wraps a delegate. On dismiss and on failed-to-show, it clears PhAutoInterstitialHelper.lifecycleHooked, forwards the event to the delegate, and then runs host cleanup through clearForDestroyedActivity(host). On showed, it sets the flag before forwarding, so the delegate already sees the ad as showing. The base listener's hooks have been renamed, and the error parameter is now ads.AdError rather than ads.errors.AdShowError. I can see the same consolidation in FullscreenAdManager, which now reports failures through onAdError with AdError values. With the old names, these @Override methods stop overriding anything, and the class would not compile.

I am renaming the three overrides and the matching delegate calls rather than adding adapter methods. Keeping the old names would leave dead code that nothing calls. The helper's host-cleanup method is being renamed in the same sweep, so I switch to releaseFinishedActivity. I keep the ordering exactly as the comments describe. A test should pin down three things: the flag is false before the delegate runs on close and on error, cleanup runs after the delegate, and the flag is true when the delegate's shown hook runs.